The watch provider list item binding still points at an image view name that the shared image-and-text item layout binding probably no longer exposes, so the provider logo or poster is never wired up. It should clear the tag on that layout's image view and load the logo-or-poster image into it.

Right now the binding clears the tag on `imageView` in its constructor. In `executeBindings` it hands `imageView` to `mBindingComponent.getImageBindings().loadImageWithOptions` together with `logoOrPosterUrl` and three nulls, then sets the title and subtitle. The image view in the `ItemImageTextBinding` layout is probably called `poster` now, so `imageView` no longer resolves to a real view. I could add an alias field or rename the layout id back. But other bindings that share the layout probably rely on the current name, so the narrowest fix is to point both places at `poster`. The `ensureBindingComponentIsNotNull(ImageBindings.class)` check and the text bindings stay as they are.

The null case stays the same: with no model or no item, the loader still gets a null URL and the texts get null. Other generated bindings are being brought in line with renamed views at the same time. I still need to check the other subclasses of `ItemImageTextBinding` for the old name. A test should bind a provider item and assert that the URL reaches the `poster` view. It should also bind a null item and assert a null URL and null texts.